Scheduling an alarm through AlarmHelper fails on newer Android versions, because a PendingIntent is created without declaring whether it is mutable. Scheduling also crashes if the helper was cancelled before. Calling cancel() before anything was scheduled can crash too. Alarms should schedule and cancel reliably in all these cases.

The set path builds mAlarmIntent with PendingIntent.getBroadcast using only FLAG_ONE_SHOT. Apps targeting recent Android releases must declare mutability explicitly, so that call probably throws. I'll add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I'll also add FLAG_UPDATE_CURRENT so that rescheduling with the same requestCode carries the fresh extras from mDataIntent and does not reuse a stale pending intent.

Separately, cancel() sets mAlarmManager to null. A later call to set on the same helper then dereferences null. Rather than rework ownership, I'll lazily fetch AlarmManager from mContext.getSystemService before calling set. cancel() also needs a guard so it only cancels when both the manager and the intent exist. That covers a cancel before any scheduling or a second cancel. A test should cover a schedule after a cancel, a cancel with nothing scheduled, and the creation of the pending intent on a recent target SDK.